The details screen's activity calls view model methods whose names do not match what they do. `playAsset` actually toggles a bookmark. `playAssetDirect` handles a recording. `retryConfirmAsset` toggles a reminder. `confirmAsset` shows a notification dialog. `playRow` loads more assets for a row. Anyone reading or changing the screen is misled about which action a button triggers, and slips are easy.

The activity should call view model operations whose names say plainly what happens: bookmark, recording, reminder, rent, load more, show or switch asset. The behaviour the user sees on the details screen must stay exactly the same.

Today the activity forwards every user action on the details screen to `TvApiDetailsViewModel`. The names it calls describe the click, not the effect. `AdapterCallback.onPlayAsset` calls `viewModel.playAsset(shortAsset, extractPageId())`, but that path is the bookmark toggle; the new `BookmarkManager.toggleBookmark` takes the asset and a page id. `onPlayAssetDirect` goes to `playAssetDirect`, which is recording handling. `onConfirmAsset` calls `confirmAsset` with a callback that runs `retryConfirmAsset`, and that is really "show the notification dialog, then toggle the reminder". The same drift runs through the rest. `playRow` loads more assets for a row. `selectVod` plays a VOD. `selectPvr` handles a PVR recording. `setCurrentAsset` and `loadMediaIdentifier` show an asset. `onMediaChanged` switches the asset when the player's media changes. `setupPageManager` only records the page id.

I am renaming on the view model side, and the activity's call sites follow. Each `AdapterCallback` method then reads as "this UI event does that operation". I leave the `DetailsAdapter.Callback` names alone (`onPlayAsset`, `onPlayAssetDirect`, `onConfirmAsset`, `onRowPlay`). They describe what the adapter saw, and renaming them would also touch the adapter's row bindings. The mismatch now sits in one visible spot: the activity maps a UI event to a clearly named operation. Renaming both sides at once would make this a much larger change for little gain.

`extractPageId` now returns a non-null `String`, falling back to an empty string when the intent has no `page_id`. That suits the bookmark and reminder paths, which take a `String` page id. When the screen opens without a page id, the empty string gets passed on where null was before. The analytics side probably treats an empty id as "unknown", but that is worth a look. `setPageId(extractPageId())` still runs inside `apply` before `attachViewModel`, so the base class still sees the page id during its own `onCreate`.

The control flow around these calls must not move. `shouldReloadData` is still set right after `handlePvrRecording`, and after the `withProgress` blocks for the bookmark and recording paths. For the reminder path it is still set only inside the confirmation callback, so dismissing the dialog does not trigger a reload in `onDestroy`. The rent path keeps the `result.isSuccess && isActive` guard before `playerView?.mediaIdentifier?.refresh()`. That way a cancelled scope or a failed rent never refreshes the player.

The view model is also turning its `getXxxLiveData()` functions into properties such as `currentAssetLiveData` and `rentModelLiveData`. Its RxJava calls are moving to readable operator names. Wherever the activity observes those LiveData, it probably still uses the getter calls. Those observe sites need a look so they compile against the properties. Any other caller of the old view model method names needs the same pass, and those callers may be outside this activity.

A test should pin the routing from each adapter callback to its operation. `onPlayAsset` must toggle the bookmark with the page id, or with an empty string when none was given. `onConfirmAsset` must toggle the reminder only after the dialog callback fires, and set `shouldReloadData` only then. `onRent` must refresh the player's media identifier only on success. It is also worth checking that an intent with a `MediaIdentifier` extra still leads to that asset being shown.